Agent classes generated from a model do not yet carry their analysis data. Data set, statistics and histogram data elements placed in an agent should come out as public fields of the right run-time type, with discrete statistics as StatisticsDiscrete. A time plot's value series should get a data set of its own that is filled with the current time and the series expression on each update. The agent's recurrence expression should set how often that update runs. Without this, charts and collected statistics in generated models stay empty or do not compile.

Today the agent class generator writes parameters, variables, links, ports and the presentation, but the analysis elements under the agent probably get no fields yet. A chart's value series has nothing to record into, and the class never says how often recording should happen. A model with a DataSet, a Statistics or a HistogramData on the agent, or a TimePlot whose series use an expression, therefore produces a class that lacks what the engine expects.

The field types follow from the elements. A DataSet and a HistogramData keep their own type names. A Statistics depends on its discrete flag: with discrete set to true it becomes StatisticsDiscrete. Each field is public and built with a no-argument constructor. I want these fields in element order with a blank line between them, like the other members. Each chart value series gets its own DataSet field. I name it after the chart and the series position, as in _xPlot_expression0_dataSet_xjal. The _xjal suffix keeps it clear of user names, and using the position makes the name stable across generations. Only series that use expression2 need this. What a series without expression2 should produce still needs a look.

The recording itself goes into one updateDataSets_xjal method. Each series adds time() and its expression text. That text is marked as "Item Expression2" so errors map back to the series. The interval comes from the class's recurrenceCode, returned from getDataSetsUpdateInterval_xjal. Presentation classes hold charts too, and system dynamics stocks keep data sets of their own, so a single recording method per class has to gather all of them. The stock data sets are _ds_population and the array _ds_bySex, which also needs its elements created. I put the chart part next to the code that already writes chart item values in the presentation generator, as a writeDataSetRecording step. The agent generator and the presentation class generator can then both call it, rather than each keeping its own copy of the naming and the add call.

There are edge cases. If a class has no series and no stocks, it probably should not emit an empty recording method. The expression and the recurrence code are written on a fresh line, as other user code is, so marker offsets cover that line break along with the user's text. In the presentation class the chart must also show up in the list of presentation shapes. Chart selection and item-removal code belong in the same presentation work, as class dispatchers that fall back to super.

The agent test should build a model with all three data elements, a discrete statistic and a time plot with an expression2 series of "x * 2", plus a recurrence of "0.25 * 3". It should check the exact field lines and their order. It should also check the series field, the full updateDataSets_xjal and getDataSetsUpdateInterval_xjal bodies with their line breaks, and the text of the "Item Expression2" marker.